The interests-selection screen's image parallax scroll listener extends an unclear base type `fg` and overrides a two-argument `f`. It should hook into RecyclerView's standard scroll callback, so the header image reliably tracks list scrolling like the other scroll listeners and item decorations.

Right now `ImageParallaxScrollListener` extends `fg` and overrides `f(RecyclerView, int newState)`. It hands work to `InterestsSelectionPeer`, which measures the scroll extent on the first scroll and caches it, with zero meaning "not measured yet". It is unclear whether `fg.f` is ever driven by RecyclerView's scroll dispatch. I want the listener to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int, int dy)`, which is called on every scroll step. I'm making the same move for `RecentsScrollListener` and for the item decorations that are switching to `RecyclerView.ItemDecoration` and `RecyclerView.State`.

I'll leave the body alone for now. Its second parameter is still named `newState`, but under `onScrolled` it receives the horizontal delta, so any use of it needs a look. The zero-extent case is unchanged: a real extent of zero is measured again on every scroll. A test should attach the listener, scroll, and check that the parallax updates and that the extent is cached after the first scroll.